The Javadoc comments in the Robolectric test classes still begin with short codes such as "L1-L7:", "M4:" and "A16:". These codes refer to a numbered list of behaviours that a reader of the test sources cannot look up, so they add nothing except noise. One comment even uses a code as a cross-reference ("M4: the kept push token isn't sent again") that a reader cannot follow. The comments should describe each behaviour in plain words, with no codes, so that every test and test class explains itself. What the tests exercise must stay exactly as it is.

Every class and test comment in DeepLinkTest opens with a code. The class comment reads "L1-L7: links on the app's domains, Branch links and notification extras…". Each test's comment repeats its own code: "L2:" for branchLinkOpensOrganization, "L5:" on both promo tests, "L7:" for providerResetLinkGoesToProviderApp, and so on. AppStartupTest uses "M1-M6, M12" the same way, and AccountTest uses "A15-A17". Nothing in the test code itself uses these codes. They are labels that point into a list a reader of these files has no way to open. Each sentence after the code already says what the test pins down, so the code is the only part that carries no meaning here.

The fix is to drop each prefix and capitalise the first word that follows, for example "An app-domain link…", "Ad parameters become…" and "Signed out, the code is kept…". I considered keeping the codes and adding a legend somewhere. That would mean writing and maintaining a document that the tests depend on only for their comments. The descriptions are already self-contained, so removing the codes costs nothing. I also considered leaving the codes in the class comments only. Those summaries read fine without them, though, and keeping them there would leave the same dangling reference.

One comment needs more care than a prefix strip. In AppStartupTest, startRefreshesStoredUser says "(M4: the kept push token isn't sent again)". That code is a cross-reference inside the sentence, not a leading label. It becomes "(the kept push token isn't sent again)", which still explains why the test asserts that "POST /v1/push_registrations" was not received. Where two tests shared a code, as the two L5 promo tests and the two A16 and A17 pairs in AccountTest do, each comment already stands on its own. So no merging or rewording is needed beyond the capital letter.

This has to be done across all the test classes that carry such codes, not just DeepLinkTest. The same pattern shows up in AppStartupTest and AccountTest, and probably in other test classes as well. I will search the test sources for the code pattern, a letter and digits followed by a colon at the start of a Javadoc line, and for codes written mid-sentence, so that none are left behind. I will not touch method names, test bodies, assertions or class structure. This is purely a documentation change.

No new test is needed because behaviour does not change. The check is that the test suite still compiles and runs the same set of tests with the same outcomes, and that a search for the old codes across the test sources finds nothing.